When the deck screen's view is destroyed and later recreated, for example after navigating away and coming back, the header adapter and the combined list adapter survive from the first view. The header still points at the old binding and RecyclerView, so it can misbehave and keeps the dead view alive. Each new view should get adapters bound to its own views, and the old ones should be let go when the view goes away.

Right now `headerAdapter` and `adapter` are `by lazy` properties on the fragment. `headerAdapter` is built with `binding.recyclerview`, and the comment on it already warns that it reads binding. A lazy value is fixed for the lifetime of the fragment instance, though, and a fragment can outlive its view. After `onDestroyView` and a new `onViewCreated`, the header still holds the previous RecyclerView. The `ConcatAdapter` wraps that stale header, so it is wrong in the same way. This leaks the old view hierarchy and ties header behaviour to a RecyclerView that is no longer on screen.

My plan is to back each of the two with a nullable private holder. The getter builds the adapter on first access and caches it. In `onDestroyView` I null both holders before calling super, so the next view builds fresh ones. I considered dropping the cache and building a new adapter on every access, but that would hand out a different header each time, which breaks the adapter identity the ConcatAdapter relies on. `slotAdapter`, `chipAdapter`, `cardAdapter` and `emptyAdapter` stay lazy. It is probably worth checking that none of them capture view references either. A test should recreate the view and check two things: that `headerAdapter` is a new instance bound to the new RecyclerView, and that it stays the same instance within one view lifetime.